The POI lookup by coordinate does not reliably return the POI whose bounding box contains the given latitude and longitude. It should return a POI whose start/end latitude and longitude range includes the point, boundaries included, so location-based POI resolution works.

The query in POIDaoExtend builds its conditions with methods named e and d on the POIDao.Properties columns. It is unclear what those names mean. They are not the comparison operators I expect on the query builder's Property, which offers le and ge. The intent is clear from the column pairs and from the comment about scaling to E6 units. The point (lat, lon) scaled by 1E6 must satisfy StartLatE6 ≤ lat ≤ EndLatE6 and StartLonE6 ≤ lon ≤ EndLonE6. So I express it directly with le on the start columns and ge on the end columns, which gives an inclusive range check.

A point exactly on a box edge still matches. If boxes overlap, the code keeps returning the first row, and a null or empty result still falls through the existing check. The scaled values are doubles compared against E6 columns, which is probably fine. I should look for other places that use the same e/d form. A test should cover a point inside a box, a point on each boundary, and a point just outside, which must not match.